In SortGroupMemberAdapter's getView, the local holding the current DeviceVO is called mContent. The m prefix suggests a member field, and "content" does not say it is a device, so the method is harder to read. The local should get a clear name, with no change in behaviour.

In getView, the item fetched by getItem(position) goes into a local named mContent. It is used twice: once for the first character of getSortKey() in the letter header, and once for getName() on tvTitle. The m prefix usually marks a field, so anyone reading this method may look for shared state that isn't there. I'm renaming it to device, which matches the DeviceVO type and the adapter's item type. I prefer that to a longer name like deviceVO because it keeps these short lines readable.

This is a local rename only, and the logic stays the same. The section check, the substring/uppercase with Locale.CHINA, and the comment about blank sort keys do not change. I'll make sure no other mContent use remains in the method. Other code can't see a local, so nothing outside needs to change. A test would only need to confirm that headers and titles render as before.